Refreshing the memory-card recordings list can disturb the pages already on screen: while the list is being read again in the background, the day pages shown can lose or change their recordings before the new list arrives. The pages should keep their current content until the fresh list is ready, and a test should prove it.

The recordings test currently deletes a file on the card, clicks refresh_Btn and waits only for the end state: the deleted grid is gone and the day text is right. That says nothing about what the user sees during the re-read. The activity is changing so the refresh handler (case 10) takes the new day list and recordings from msg.obj instead of reusing shared albumList and albumDayList. The reading thread probably filled those shared lists in place before. The test needs to catch the moment in between.

To freeze the reader without adding test-only hooks to production code, I hold the DownloadManager instance's monitor. The reader probably syncs on it when asking for queued downloads. A helper then looks for a BLOCKED thread whose stack mentions GetFileThread. While it is held, the ViewPager adapter must still report 3 pages. Nothing the main thread runs during the click should need that monitor, or the test would hang. After release, the existing wait confirms the final list.